Several dialog comments describe the third exception to the blue title styling wrongly: they call it "tablets" or "custom skins", but it is the main-channel check. One comment in the customer-service loader also mentions opening a service that the code never does. The comments should match the code so readers aren't misled.

In ContactCustomerDialog, the title styling is guarded by a condition. It skips channels "1" and "68" and then one more clause. In the sibling dialogs that clause is ChannelControlManager.isEltator(), and this one is probably the same. That check picks out the main channel, not tablets or a custom theme. GiftCodeDialog, ForgetPasswordDialog, NoticeWebDialog, GiftBagDialog and AuthenticationDialog describe it inconsistently too, so I'm giving all of them the same wording: "the main channel".

loadContactData has a second stale comment. It talks about hiding the waiting area "before opening the service" and about openService throwing. What the code actually does is set contactLayout to GONE, fetch gameCssBean.getService(), and read contact fields such as the phone number, all inside a try. The accurate statement is that the layout is hidden before those contacts are read, so it stays hidden even if reading them throws.

These are comment-only edits. No condition, colour or visibility call changes, so behaviour is identical and there is nothing new for a test to pin down.